The registration web page has its server address typed into the code in several places: the initial load, the toolbar back arrow and the hardware back key. Other screens hardcode the same server under a different address. When the backend moves, every screen has to be edited by hand, and pages end up pointing at different servers. Registration should follow the app-wide configured API host.

Today the registration activity builds its URL from a hardcoded base ending in "/api" plus "/reg.html". The Handler's dispatchMessage sets currentUrl to that string and loads it. Both onOptionsItemSelected for android.R.id.home and onKeyDown for KEYCODE_BACK use the same literal as the "am I on the registration page" test, and append params when they navigate back. The base here differs from the one BaseHttpActivity and BaseHttpFragment assign to host. That mismatch is the real problem. This screen can end up talking to a different server than the rest of the app.

The application object exposes a host field, so I'll read BlueOceanApplication.getInstance().host in all three places. The fields that BaseHttpActivity and BaseHttpFragment set should probably read from it as well, along with the chart and BBS screens. Web-app pages use the separate webHost instead. The old literal included "/api", so host presumably includes it too and I only append "/reg.html". I need to check how host is defined to rule out a doubled or missing slash. The contains() check relies on every path building the same prefix. If the back-navigation test and the loaded URL disagree, back would loop or exit early, so keeping them identical is essential. A test should check that the URL loaded on start and on back matches host plus "/reg.html" (plus params on back). It should also check that pressing back while already on that page finishes the activity.